The personal centre's first top-up offer card needs to record when it is shown and when it is tapped, but the event reporter has no way to report a named on-screen element. Analytics should receive exposure and click events for such elements, identified by their label.

Today EventReporter is only a singleton: a companion `instance` marked @JvmStatic, so Java code reaches it through getInstance(). The offer card's holder, VipGroupNewViewHolder, wants to report an exposure from expose() and a click from onClick(). Both calls pass the holder's view and a label string, and the reporter has nothing for either. I am adding reportExpose and reportClick. Each sends an "element_exposure" or "element_click" event to AnalyticsManager, with a bundle carrying "element_name". Both go through one private helper, so the event names and the bundle key live in one place and not in every holder.

The view parameter is nullable. A stub holder may report before its view is inflated, so when the view is null the helper falls back to ApplicationInit.appContext and does not crash. The reworked Personal2PresenterTest attaches an AnalyticsManager event listener and records event names. It should pin down that binding the offer yields exactly one "element_exposure", and that a permitted tap yields "element_click".